The mission list and the location trace service misbehave around lifecycle changes. If the trace service is stopped while its location client is still connecting, it can leave location updates registered. A listener that unregisters itself from inside its own location callback should not break delivery to the others. When the user goes from the list back to the map, the rebuilt map should show the mission markers again. Rotating the device while the list is shown should keep the missions in the list, and the map/list switch should still work afterwards. Tests should cover each case.

The existing trace-service test only checks which fixes flow to a listener once the service is created and the main looper is idled. The mission-list test switches from map to list and back. It checks that the list fragment is detached and that the camera returns to the user. It never checks what the rebuilt map draws, and it never rotates. So none of the failures I care about are pinned down yet.

The service bug is probably a race. onCreate starts connecting a location client, and the update request is made when the connection completes. If onDestroy runs first and does not cancel that pending work, the request still lands after the service is gone. To reproduce it, I build the service without going through the controller's create, then call onCreate and onDestroy back to back, idle the main looper, and assert that the shadow LocationManager holds no update listeners. I need the LocationManager handle before this block, so its lookup moves to the top of the test. The self-removing listener is a separate problem. If dispatch walks the live listener collection, a removal during the callback probably throws or skips the next listener. I register a listener that removes itself before the recording one, and the existing assertions on the reports then show that the second listener still receives fixes. The cleanest fix is probably to dispatch over a snapshot, or to use a copy-on-write collection, rather than to guard each caller.

For the map, detaching and reattaching the map fragment rebuilds its view. The markers seem to be added only once, when the missions arrive, so the new view comes back empty. After switching back and idling the looper, I assert that the first child of the map fragment's view has four children, one per mission in the fixture. The fix should redraw the markers from the missions the activity already holds whenever the map becomes ready again, not refetch them.

Rotation is the hardest case. I open the list through an ActivityController with request code 16, wait for the display-style toggle, and switch to the list. Then I call recreate. The restored list fragment must still have four rows, which means the missions have to survive recreation or be handed back to the restored fragment. The activity's idea of which style is shown also has to match the fragments the FragmentManager restored. Otherwise a second click on the list button does nothing or detaches the wrong fragment. So after the rotated activity reports, I click list again and expect the map fragment to be detached.

Other suites get similar rotation and late-callback tests, such as the registration dialog, taking a mission, retaking a photo, and profile requests answered after the screen is destroyed. The production fixes for those live elsewhere and still need their own look. Here I only pin down the mission list and the trace service.